When a shopper picks a size (and length) for a product in the cart's size sheet, the app stores the chosen variant and checks the cart status, but analytics never learns which item was last added to the cart. That selection should also be reported as the last added-to-cart item, and opening the sheet should no longer depend on helper methods kept on the cart fragment.

Today, when the variant options request succeeds, the cart page state handler defaults a null product code to "" and calls `showSizeLengthBottomSheet` on the fragment. That method builds the `MediaSupport` sheet with `variantOptions!!` and a reference to `onSizeLengthSelectedOnBottomSheet`, which only forwards to `VariantOptionsSuccessFunction`. This is an extra layer with no logic of its own. `VariantOptionsSuccessFunction` is already a `Function2<String, String, Unit>`, so I can have the handler build the sheet and pass a new instance of it directly, with the same `childFragmentManager` and the same "ProductListSizeHeightBottomSheet" tag. Then I can delete both fragment methods and the now-unused `MediaSupport` and `VariantOptionsUiModel` imports. The reporting goes into the success function after `checkCartStatus`. It joins the two callback strings with a hyphen and passes the result to `analyticsHelper.setLastAddedToCart`. I am also adding the fragment's companion constant, which the page loader and this handler read as they start. It is 0, because the cart keeps no offset.

One edge case needs checking. The old `!!` failed fast when the ui model was null. Calling from Java drops that check, so I still need to look at whether `MediaSupport.newInstance` rejects a null model. A test should confirm three things. The first callback argument is stored as `selectedVariantCode` before `checkCartStatus` runs. Analytics receives "first-second". The sheet is still shown under the same tag.